GetLocalDateStringFromUTCString shows local times that are off by the zone offset. In Europe/Berlin, a 12:00 UTC time comes out an hour too late. It should show the same instant in the device's local zone, with the offset applied only once, whatever the DST state is today.

Right now the method parses the UTC string into `when`. It then builds a Date from `when` plus the default zone's raw offset, and adds the DST savings when DST is in effect at the current moment. The formatter already turns an instant into local time in the default zone. So the offset gets applied twice. On top of that, the DST term depends on today's date and not on the date being shown, so while DST is in effect today every time is off by an extra DST shift. I could try to fix the manual offset, for example with getOffset(when). But any manual shift is still doubled by the formatter. The clean fix is to format new Date(when) directly and let the formatter do the zone work.

On a parse failure, `when` stays 0 and the method now formats the plain epoch and not a shifted one. I'll update the doc comment to match. A test should set the default zone to Europe/Berlin and check that 2026-01-15T12:00:00.000+0000 becomes 13:00+0100. It should restore the original zone afterwards.